The My Loyalty screen still draws on the old theme object, the old brand, environment and session locals, and the old top bar, divider, lifecycle and HTML helpers, which the rest of the account feature has moved off. It needs to use the shared design-system colours, dimensions, text styles and icons, and read the current names of the loyalty fields: header titles, balance, tooltip mapping, rich text and tier card data. The card, info sections, rich text and tier carousel should keep looking and behaving as they do, so the screen stays in step with its sibling screens.

Today the screen styles everything through BtaTheme and AppTheme: colours such as primaryText, darkText, surface and cardBackground; dimensions such as screenPadding, mediumPadding, tinySpacing and sectionSpacing; named typography. It gets the brand from LocalBrandProvider, the content base URL from LocalEnvironmentConfig, and the customer by casting LocalSessionState's authState to AuthState.LoggedIn. The other account screens are moving to designsystem accessors (brandColors, brandDimensions, brandTextStyle, brandIcons) and new component entry points, so this file is probably left on imports that no longer line up with the feature.

I'll map each old token onto the nearest design-system one rather than add a compatibility layer for BtaTheme. A shim would keep two vocabularies alive, and the sibling screens already call the design system directly. The mapping is not one to one. screenPadding and mediumPadding both become standard, tinySpacing becomes standardSmall, sectionSpacing standardDoubleMedium, largeSpacing standardDouble, and smallSpacing and itemSpacing standardHalf. primaryText and darkText both become textPrimary. Colours come back as raw values that I wrap in Color. Typography maps to body1, h1, h2, h3, subTitle1 and subTitle3. Some spacing may shift slightly, for example the card's vertical padding now uses the same standard value as the horizontal padding. That needs a visual check against the other screens.

The data names move too. The header titles come from encorePoints and redeemableValue, and encoreTierTitle stays. The balance comes from state.availableToSpend and the tooltip mapping from categoryToNameMapper. Rich text is read from richText.richText. The carousel item exposes subTitle and rowDetail, and I build TierCarouselData positionally. The customer now comes from UiStateHolder's account-state local: userState cast to InboxSource.LinkedSource. The brand is fixed to BrandType.Arnotts, and the base URL comes from BackendSetting.contentUrl(). For the top bar, lifecycle hook, HtmlContent and the tier icon, I call the shared entry points with their full positional argument lists and trailing flag integers. These are AlertDialogLayout.ActionBar, LifecycleEffects.ComposableLifecycle, HtmlContentKt.HtmlContent and ImageSource.DrawableResourceSource.Content. The required casts to types such as kp.p_2 and n0.j_2 have unclear names, and I'll keep them confined to those call sites. TextBlockContent in app.catalog has to exist for LoyaltyInfoSection to keep working. It renders the block's HTML and nothing for a disabled block.

Several behaviours must survive. A missing or unparsable header colour still falls back to a theme colour, though that colour is now brandColors().surface rather than cardBackground. A null balance still becomes "" and shows as "-". Points still pass through CurrencyFormatter.formatPrice as a Double string, and the value column goes through the loyalty value formatter imported under the formatAsCurrency name. The tier name is still remembered unkeyed. Resume still fires both loads as separate coroutines. Without an AccountHeaderLoyalty element the card still shows with default titles, and the spacers stay outside the coloured Columns.

The edge case that worries me most is the session lookup. If userState is not a LinkedSource, customer is null, the tier reads as None, and no carousel card matches. That matches today's logged-out behaviour, but it depends on the new local carrying the same meaning. Fixing the brand to Arnotts removes any per-brand display-name variation, and I need to confirm nothing else on this screen relied on that.

Tests should pin down several things. The card shows "-" when the balance is null. Header titles fall back to R.string.loyalty_points and loyalty_value when the header fields are null. A bad background colour falls back instead of crashing. A rich-text block with null content renders an empty string. The carousel builds one card per column, with the joined tier names ("A, B and C") unchanged. A screenshot comparison against the sibling screens would catch spacing drift from the collapsed dimension tokens.